The network service classes (VehicleService, LoginService, ProfileService and the others) no longer compile against the newer OkHttp we are moving to, probably OkHttp 4. They read the request URL for failed-call analytics in the old method-call style, which Kotlin callers can no longer use. I want every service to build against the upgraded library with no behaviour change. The same URL string and status code should still reach AnalyticsConstants.trackAPI under the same conditions as today, and error handling and dialog dismissal should be untouched.

Each Retrofit callback in these services ends its failure path the same way. It tries to parse the error body, falls back to HttpErrorUtil(response.code(), mActivity).handelErrorCode(), calls AnalyticsConstants.trackAPI(call.request().url().toString(), response.code().toString()), and then usually AppUtil.dismissDialog(). call.request() returns an okhttp3.Request. From OkHttp 4 onward, Request exposes url as a Kotlin property, and the old url() function is probably deprecated at error level for Kotlin callers. That is why these lines stop compiling once the dependency moves. It is a source-compatibility break, not a runtime bug.

The fix is to read call.request().url as a property at every trackAPI call site. The value is still the request's HttpUrl, so toString() should give the same string as before. I could suppress the deprecation, but that probably does not work when the level is error. I could also add a shared extension or wrapper for analytics tracking. That would be a reasonable later cleanup, but it widens this change beyond a library migration. The edit needs to stay mechanical and easy to review across many files. response.code() stays a function call because it belongs to Retrofit's Response, not OkHttp's. Mixing these two up is the main trap here.

The same pattern repeats in VehicleService, LoginService, ProfileService, ReminderService, ResetPassService, InfoUpdateService, GetAddressService, ResetIdService, ProductInfoService and probably others. I need to search the whole project for url() on OkHttp requests. Other OkHttp accessors that became properties, such as code or body on raw okhttp3.Response objects or interceptors, still need a look. Any test should pin down that a non-2xx response passes the full request URL and the numeric status as a string to trackAPI, exactly as it does now. A clean compile is the main check.